The add-introduction prompt on the profile has no layout of its own. It only supplies a title, a hint and the text to edit, and relies on the shared text-prompt screen for everything else. We want it to show its own introduction screen: a title, an edit field pre-filled with the member's current introduction, and a save button. The layout should also have room for an AI generator button. Saving should commit the introduction, or only go back when the prompt is just collecting text. Then the introduction screen can grow separately from the other profile prompts.

Today AddIntroFragment overrides only titleRes, hintRes, saveToServer and profileText. profileText reads and writes User.current().introductionText. The view and the save action probably come from ProfileTextPromptFragment. Because of that, the intro prompt cannot have its own layout, and it cannot add controls such as the AI generator button. I will give it its own layout, fragment_add_intro, and access it through its binding class rather than through findViewById calls. The binding's bind method throws if the ai_generator_button, intro_edittext, intro_save or intro_title ids are missing, so a broken layout fails at inflation instead of later.

In onCreateView I inflate the binding and fill it in. The title uses titleRes, the edit field gets hintRes and the current profileText, and the save button gets the shared prompt-save label with a click that calls save(). I also assign the base class's editText to the new edit field, so any base logic that reads it probably keeps working. The fragment can outlive its view, so I hold the binding in a nullable field and clear it in onDestroyView. The public accessor throws IllegalStateException when there is no view, rather than handing out stale views. I keep a binding() method next to the property for callers that prefer a call. The AI generator button is only bound for now, with no action.

I override save() to run AddIntroConsumer with kind 0. That path commits the introduction, or only goes back when mSaveOnServer is off. A test should check that the title, hint and text come from the overrides and the current user. It should also check that tapping save goes through the consumer in both the mSaveOnServer on and off cases, and that reading binding after onDestroyView throws.